Page navigation still goes through the old Router2 routing API, as in PermissionGuideApi and many other modules. The project is standardizing on DRouter. The permission guide launch has to move to it, and the route path and extras must stay exactly the same.

Today PermissionGuideApi.startPermissionGuide builds a request through Router2 for "/permissionguide/service/PermissionGuideActivity". It puts FEATURE_NAME, BANNER_CARD_KEY and WEATHER_TRY_COMPANION_DEVICE_MANAGER as extras and then launches. The only thing to change is the entry point. DRouter.build accepts the same path string and the same chained putExtra calls, so I swap the import and the builder call and leave the path, the extra keys and the argument order alone. A thin wrapper around Router2 would just preserve the old layer. Other classes, such as CynoNoMode, RecordBridgeActivity and VolumeDetectionAction, get the identical mechanical swap, so the codebase stays consistent.

The catch is that DRouter has to resolve "/permissionguide/service/PermissionGuideActivity". The target activity's route registration probably needs a look to confirm DRouter knows it. A test should call startPermissionGuide and check that the launched intent targets that activity and carries all three extras with the values passed in, including the boolean.